MoreGamesController does not compile against the revised RequestManager callback interface. Its anonymous callbacks still override the old method names for streamed data and completed responses. Those methods no longer exist on the interface, so the controller breaks the build.

In MoreGamesController, two anonymous RequestManager callbacks override onDataReceived(ByteArrayOutputStream) and onSuccess(int, byte[]). The interface now declares onData and onResponse with the same parameter lists. Other code already written against it, such as the new Advertising sender, uses onResponse(int, byte[]) and onData(ByteArrayOutputStream), and the new ServerRequest uses onResponse(int, byte[]). Because both old methods carry @Override, the compiler rejects them. The fix is a rename of both methods in both places. The signatures stay the same. The bodies stay the same too: the first callback still returns early when cancelled, and the second still parses the response through requestManager.parseResponse.

An alternative is to keep the old names and add bridging defaults in the interface. That would leave two vocabularies for the same events, so I'm aligning with the new names instead. I still need to check the rest of the project for other implementers that use onSuccess or onDataReceived. A build of the module is the real check. At runtime, the more-games response path should behave as it did before.